Static analysis and lint flag redundant code across the activities and model classes. Casts on findViewById results and boolean ternaries like "cond ? true : false" add noise without meaning. The code should be tidied so these warnings go away, with behavior unchanged.

In ResultActivity, the star container is fetched with an explicit LinearLayout cast on findViewById. playAd is set through a ternary that returns true or false on playCount % 4 == 0. The same two patterns show up in LevelsActivity, StagesActivity, GameActivity, WebViewActivity, Level.isPassed, and Game.onAnswer and isOver. The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred. The ternaries are redundant because the comparison already yields a boolean.

I'm dropping the casts and assigning the comparison directly. I'm not moving to view binding or adding helpers, because the goal is a no-op cleanup. One edge case is call sites where the result is passed on with no typed target. There a cast would still be needed. The casts I'm removing are plain declarations or assignments to typed fields, and those stay as they are. Tests aren't strictly needed beyond a build and a quick run of the result, level and game screens.